The gallery screen's action bar does not show the "select an image" title or honour its back-button setting. GalleryActivity defines its own title and action-bar methods, but the base activity never calls them, so the screen falls back to default behaviour. The gallery's own settings should take effect.

Today GalleryActivity defines getToolbarTitle(), which returns the select_an_image string, and configureActionBar(ActionBar), which applies showBackButton and hides the title display. Comments on both note that the base class has no such hooks yet, so nothing calls them. BaseFragmentActivity.setupActionBar just switches the home-as-up button on, which means the gallery's back-button choice is ignored. I'm giving the base class both hooks: setupActionBar sets the title when getToolbarTitle() returns non-null and then calls configureActionBar. The default configureActionBar keeps today's home-as-up behaviour, and the default title is null so the activity's label stays.

In GalleryActivity that turns the comments into @Override, which also makes the compiler catch any future signature drift. I'm not overriding setupActionBar directly, because a subclass could then skip the title logic. Other subclasses that override setupActionBar probably need a look. A test should check that showBackButton=false leaves home-as-up off and that the title text matches the gallery's string. Because the gallery switches title display off, that string is set but probably not shown.